Starting the loopback test server has two entry points. Portal tests go through a helper that waits while another program's server holds the port, and everything else calls the server directly. Tests in every module, including the game's, should start it with one plain call that behaves the same everywhere.

Right now `PortalTestSupport.startServer()` loops for up to 120 seconds. Each pass calls `LocalServer.start()`, then probes `http("config")` and treats an `IOException` or an empty body as "someone else owns the port". It sleeps 500 ms between passes. `start()` and the tearDowns in CategoryTabTest, RankingTabTest, GameIconTest and HomeFeedTest all go through this helper. The game-side icon test calls `LocalServer.start()` directly, so it gets none of that waiting. The port logic belongs with the server, not in a portal-only test object, and the game module should not depend on portal test support.

So I'm deleting `startServer()` and having `start()` and every tearDown call `LocalServer.start()`. For that to be safe, the server's own start probably has to take over the port-contention handling, including the wait, the timeout and the request that fails while another process holds the port. That still needs a look. A test should check that a stop followed by a start in tearDown leaves the next test served, and that the reset POST succeeds right after `start()`.